BoxDialog carries several explanatory comments that restate general Java or Android behaviour, or give worked pixel arithmetic: inflating without a parent, how equals handles null, why switch cases need constant ids, and a screen-size example for setDialogSize. They clutter a small class. The popup window classes are being tidied the same way. BoxDialog should read leaner, with behaviour unchanged.

Right now BoxDialog's onCreate inflates R.layout.box_dialog with a null parent and sets it as the content view. initData compares type against USRE_CONTENT and CONFIRM_CONTENT using equals on the constants. The click listener switches on v.getId() for R.id.confirm and the other buttons. setDialogSize takes width and height fractions and applies them to the window's LayoutParams. Each of these has a comment explaining platform or language mechanics, and setDialogSize has a Javadoc giving a 1080×1920 example. None of them records a decision specific to this dialog. I want to drop them and leave the code as it is. The short inline markers next to the type branches (使用样式一, 使用样式二) stay, because they label which dialog style each branch uses.

Nothing executable changes, so there is no new behaviour to test. I only need to confirm the class still compiles and the dialog still opens and sizes as before. The sibling popup windows (AllNatureWindow, AllStoreWindow, AllClientWindow, CustomerPopupWindow) are getting the same pruning. There I keep the few comments that state this code's own intent, such as the one about every dismissal reaching onDismiss.